The purchase SKU response handler reads its fields through accessors on the SKU response model that do not match the names the model exposes, so the repository cannot be built against it and the purchase data it hands on cannot be trusted. The handler should pull each value through the model's real accessors: offline purchase config, special offer list, expand-card info, purchased flag, style version, last purchase value, channel, and online SKU ids. It should still pass them to the coin, coupon, VIP SKU and activity managers. A missing response must keep yielding the same defaults. This matters because these values drive what the purchase screen offers.

Today the success path casts the response data to NPPurchaseSkuResponse and unpacks it: getOfflineConf, getSpecialOfferSkuList, getVipPackageConf, hasPurchased, getPromptVersion, getLastPurchaseType, getChAuthorsPkg and getSkuSet. It feeds the results to rCoinManager.applySkuData, PurchaseCouponManager.setChannel and VipSkuManager.setOnlineSkuList. These names do not match the accessors the response model provides: getOfflinePurchaseConf, getSpecialSkuConf, getExpandCardInfo, getHasPurchased, getSkuStyleVersion, getHasPurchasedRcoin, getPurchaseSkuTips and getSkuIdList. So I point each call at the accessor the model defines. I could add alias methods to the model under the old names instead. But that would leave two names for the same field, and the repository is the only consumer I'm touching, so fixing the call sites is cleaner. Other callers in the project are probably being brought in line with their own classes the same way.

The control flow stays as it is. Each read is still guarded by data == null. A null or missing purchased flag still counts as 0, and any nonzero value counts as purchased. promptVersion and the last applySkuData argument still default to 0. setChannel still gets null when there is no data. The local variable types constrain the new accessors. getHasPurchased must return an Integer, getSpecialSkuConf an ArrayList and getSkuIdList a List. getHasPurchasedRcoin and getSkuStyleVersion must yield ints. Two pairings still need a look against the model to confirm they carry the intended meaning: getHasPurchasedRcoin in the last-purchase slot, and getPurchaseSkuTips going to setChannel. I'll check their types and contents before relying on them.

A test should pin down the mapping. Feed a response with distinct values in every field. Then assert that applySkuData receives the offline config, the special list, the expand card, the purchased boolean, the style version and the last value in order. Also assert that setChannel and setOnlineSkuList get the right objects. A second case with null data should confirm the defaults: nulls, false and zeros.